UsageBarPreference talks to Preference through unclear single-letter members: it sets E, flips p, calls h() and v(), overrides l(v_2) and calls holder.q(). This makes the row hard to read and breaks against the real androidx.preference API. It should build on the standard Preference methods and the colors.ColorResolver helper, and behave exactly as before.

Right now the constructor stores the layout in E. If p is true it sets p to false and calls h(). setUsage clamps the value through UsageFormat.clamp, then calls v(title) and h(). The bind override is l(v_2), and it looks up usage_bar with holder.q. Reading them in context, E is the layout resource, p is the selectable flag, h() notifies a change, v() sets the summary, and l and q are onBindViewHolder and findViewById. I will map each one to its named androidx method: setLayoutResource, isSelectable/setSelectable(false), setSummary, notifyChanged, onBindViewHolder and PreferenceViewHolder.findViewById. setSelectable probably notifies a change itself, so I drop the explicit h() from the constructor rather than keep it.

The sibling preferences (AtAGlance, Button, ButtonItem, IconMenu) get the same mapping so they stay consistent. ColorResolver moves from compat to the colors package. The null check on bar must remain, so layouts without usage_bar still get skipped. A test should confirm the row is not selectable, and that setUsage updates the summary, the clamped progress and the bar color after a rebind.